Two preview glitches need fixing. When a video preview is reused for a different URI, it can keep playing the old clip. After a pinch ends near normal size, the image recentres but stays slightly scaled. Previews should show the right video and settle cleanly at 1×.

In PreviewVideoPlayer the MediaItem is built once with a bare remember and no key. If the composable is later given a different uri, it keeps the stale item. The comment says the item is loaded only when the player holds a different one. That comparison probably relies on media IDs, and MediaItem.fromUri leaves the ID empty, so it may not tell items apart. I plan to key the remember on uri and build the item with setMediaId(uri). Both the recomposition and the "already loaded" check then see a stable identifier. I still need to check how that check reads the current item.

In ZoomableImage, the end-of-gesture block resets offsetX and offsetY when scale is at or below 1.01f but leaves scale as pinched, so values like 1.005 persist. I'll set scale to 1f inside the same branch. A test should pin that a pinch ending inside the tolerance yields exactly 1 and zero offsets.